The preferences singleton field in PrefUtils is public, so any caller can read it directly, even before it is set up, or overwrite it. It should be closed off so that all access goes through the class's own accessor. Sign-in code, including the social sign-in rider path, must keep saving user type and login status.

Right now the rider branch of SocialSigninValueListener writes PREF_USER_TYPE and PREF_USER_LOGGED_IN by reading PrefUtils.instance directly, and the other sign-in listeners do the same. That works only because the static field is public. I am making the field private so the Java class owns its own lifecycle. Kotlin cannot turn a static Java getter into a property, so once the field is private, `PrefUtils.instance` stops compiling. Each call site has to call getInstance() explicitly. I assume that accessor already exists on PrefUtils, but I still need to check that it is there and what it returns before the first set-up.

I keep the `?.` safe calls. The accessor may still return null, and a null result should skip the write quietly, as it does today, not crash the sign-in flow. The same swap has to happen in LoginDataListener, SigninAuthStateListener and FacebookSignInListener, and anywhere else that still touches the field. I'll search the whole project for those. A test should confirm that a rider social sign-in still stores USER_RIDER and the given socialType before the dialog appears.